The morph tool's layer-pair index, which pairs incoming PSD layers with source layers already in the edited model by name and by id, no longer builds against the current libraries. It still relies on the editor's own map and list types and on the model's old accessor for draw-data creators, and the surrounding morph-tool code is being moved onto the current APIs. The index should compile and behave as it does today: lookups by name or id return every matching layer, duplicates included, and return nothing when no layer matches a key. Callers should receive ordinary Java lists.

Today the class keeps five maps: source layers keyed by name (the A maps) and by id (the B maps), the incoming layers under the same two keyings, and a map from source region to texture image. All of them are LDHashMap, and each value in the layer maps is an LDList, because several layers can share a key. The constructor and buildRegionImageMap walk the model's creators through getDrawDataCreators() to collect the PSD-layer regions in use and to let a DDMorph's own texture replace whatever the image list gave for its region. The four public lookups, sourceLayersForA/B and layersForA/B, cast the stored value to LDList and return it, so a missing key gives null.

The problem is these dependencies. The neighbouring files in this package are being moved to the current names: PsdLayoutModel now calls getTextureImages(), getSourceRegions() and getPsdLayer(), and MorphConverter has given up LDList and LDPoint. The editor's collection types and the old creator accessor are probably gone or going, so this class must follow. LDHashMap and LDList seem to add nothing the index needs beyond get, put and add, so I will use java.util.HashMap and java.util.ArrayList. ArrayList is already imported here for the constructor's layers argument, and Model now exposes the creators as getDrawCreators(). Only these types and that method name change. The logic stays the same: the fields, constructors, buildRegionImageMap, indexLayers, indexSourceLayers, addLayerEntry and addSourceEntry get the new types, the two creator loops call the new method, and the imports of the two custom types go.

I am keeping the raw, ungenerified types rather than switching to HashMap<String, ArrayList<...>>. The class already writes its element types as comments on raw collections, such as the HashSet of SourceRegion_PSDLayer, and the callers probably use raw types too. Generics would widen the change with no change in behaviour. The doc comment on the maps still says the values are lists, so I will just name ArrayList there instead of LDList.

The public return types of the four lookups move from LDList to ArrayList, and so do the map parameters of addLayerEntry and addSourceEntry. This breaks callers that declare LDList variables or pass LDHashMap instances. Those callers, probably in the reimport and layout code, still need a look and must change at the same time. Where they only iterate with size() and get(i), the change should be mechanical.

Several behaviours must not drift. The lookups still return null, not an empty list, for an unknown key, and callers probably test for that. The entry helpers create a list the first time a key is used and append to it, so duplicate layers under one key are kept. indexSourceLayers still skips regions that are not in layerRegions, so layerRegions has to be filled first, in the constructor, before indexSourceLayers runs. In buildRegionImageMap the DDMorph override pass still runs after the image-list pass, so the morph's texture wins.

A test should pin these down. Two incoming layers that share a name should both come back from layersForA, in insertion order. A key that nothing uses should give null. A source layer whose region no creator uses should not appear in sourceLayersForA or sourceLayersForB. For a region covered both by a texture in the list and by a DDMorph creator, getImageOf should return the morph's texture.